The language accessor in LocaleManager is called getLanguage2, and the suffix tells readers nothing. Someone looking for "the current language" does not know whether a first variant exists, which one to use, or how it differs. The accessor feeds request URLs, cache keys, analytics extras and right-to-left layout checks, so a wrong choice here has real effects. The wanted outcome is a plain getLanguage name, used by every caller across the app, with behaviour exactly as today.

Today getLanguage2 loads the stored preference into currentLanguage the first time it is called, while currentLanguage is null, and caches an empty stored value as it is. Inside LocaleManager it backs isCurrentArabic, the early return in the language setter when the same language is chosen again, the "la" analytics extra sent before a switch, reapplyLocale and isArabicLocale. Outside the class it reaches further. It gives the la= parameter in BaseRequestHandler.getUrl, the la and appla values in AppRequestHandler, the topic and video list cache keys, the web player URL, savedLanguage in MainViewHandler, the Arabic drawable swaps in MeFragment and HistoryAdapter, and the guards that skip network-change events until a language is chosen. The only problem is the name.

I will rename it to getLanguage in place and update every call site together. I am not keeping getLanguage2 as a delegating alias, because all the callers are inside the app. I am also not pointing callers at LanguagePrefs.getLanguage, even though that name is already there. It reads the stored preference rather than currentLanguage. As the isRtl comment says, the two can disagree until they are synced, so that switch would change behaviour. I will update that comment so it names the renamed accessor. Before renaming, I still need to confirm that LocaleManager has no other no-argument getLanguage, and that nothing finds the method through reflection or a string.

A test should pin down that behaviour is unchanged. After the first call, currentLanguage should be filled from the stored preference, and an empty stored value should stay empty. Choosing the current language again should still return false and clear languageChanged. The request URLs and cache keys should also produce the same strings for the same language.